Typing in the member search box on the add-more-members-to-group screen crashes the screen if any loaded member has no block name, unit name or full name. A member with a missing field should count as having empty text there. The search should keep working and still match on the member's other fields.

In AddMoreMemberGroupActivity the text watcher walks memberList. For each member it checks whether getBlockName(), getUnitName() or getUserFullName(), lower-cased, contains the lower-cased query, and it adds matches to memberList2. Each getter result is dereferenced directly with toLowerCase(). A null in any of the three fields therefore throws a NullPointerException when that field is checked. Because the checks are joined with ||, an earlier field that matches stops evaluation, so whether a null field is reached depends on the query. That makes the crash look intermittent.

I want the smallest fix that treats null as "". Wrapping each getter in Objects.toString(value, "") does this and keeps the same || structure and case-insensitive substring semantics. The other member-search screens need the same fix. I should check that java.util.Objects is imported in this file. A test should give a member a null block, unit or name and confirm the search does not throw. It should also confirm the member still matches on its non-null fields. An empty query should probably still match everyone, since "" contains "".